The moment seek dialog still calls the level-icon helper and the volume-setting method through old, unclear forms. Other screens are moving to the cleaned-up shared APIs, so this dialog should follow. Dragging the seek bar must still update the play-button icon live, and releasing it must still commit the clamped volume. Without this, the module stays inconsistent and harder to read.

Today the dialog picks the play-button icon by calling getLevelIconRes as a free function with the level as an argument. It does this in three places: the companion's updateProgress, the listener's onProgressChanged, and the initial setup, which reads volumePercentLiveData and falls back to 0. On release, onStopTrackingTouch calls viewModel.setCustomizeVolume2 with Tools.clampPercentInt(progress). The shared helper is now an extension on Int, and the volume setter probably now uses the plain name setCustomizeVolume; MomentPlayerDialog moves to the same extension form. So the dialog has to switch to i.getLevelIconRes() and call the unsuffixed setter. I'll keep the call sites as they are rather than wrapping the old signature in a local shim, because a shim would keep the inconsistency alive.

Behaviour should not change. In updateProgress, i!! still throws on null before the icon lookup, and after that check i is treated as Int, so the extension call compiles. The clamp on commit stays, and setContentView still runs last. I still need to check that nothing else in the project calls setCustomizeVolume2. A test should pin down that each level maps to the same icon as before, including 0 from the fallback path, and that releasing the bar sends the clamped progress to the view model exactly once.